The time click listener on the someday-task edit screen holds its picker as an unclear type, `d.c.b.c.o0.d_2`, and reads hour and minute through opaque members `c1()` and `P0.r`. It should use the Material time picker's public API so the code is readable and holds up when the library updates.

Right now `ModifySomedayTimeClickListener` stores a `d.c.b.c.o0.d_2` and, in `onClick`, passes `picker.c1()` and `picker.P0.r` to `fragment.setTime`. It is unclear what those members mean, and reaching into a field like `P0.r` breaks easily. The picker is really `com.google.android.material.timepicker.MaterialTimePicker`. Its public `getHour()` and `getMinute()` give the same two values. I'm making the field and constructor parameter that type and calling those getters. The value is still read at click time, not captured when the listener is built. That matters because the user can change the picker after the listener exists.

The twin listener in the someday-info screen gets the same treatment, and the date-picker listener moves to `MaterialDatePicker`. Whoever builds this listener must now pass a `MaterialTimePicker`, so those call sites still need a look. A test should set a time on the picker, trigger the click, and confirm that `setTime` receives that exact hour and minute.